The skin presenter's contract exposes two methods whose names say the opposite of what they do. `showError(String)` reports no error: it copies a set of keyboard background images from the app's assets into a skin directory. `isSkinValid(...)` validates nothing: it copies a single asset file into a skin directory under a given name. Anyone reading the picture-skin selection code in the skin home screen is misled. The methods should have names that describe the copying they perform, and their behaviour should not change.

In the presenter, `showError(dirName)` goes through twelve fixed image names, from `bkg_panel.png` to `bkg_left.png`. For each one it calls `isSkinValid(name, dirName, name)`, which opens the asset through `BaseApp.appContext.getAssets()` and writes it into the named directory. The boolean results are ignored, so one failed copy does not stop the others. The contract interface declares both methods, and there the parameters are named `msg` and `preid, lang, channel`, which makes them even more confusing. The only callers I know of are the picSkin1 and picSkin2 branches in `SkinHomeFragment`. Each copies `skin_11.png` or `skin_12.png` to `bkg_keyboard.png` and then asks for the rest of the keyboard images.

The fix is a pure rename. The batch method becomes `copyKeyboardImages(String dirName)` and the single-file method becomes `copySkinAsset(String srcFile, String dirName, String desDirName)`. The interface parameters change to match the implementation. I could also restructure the twelve repeated calls into a loop over an array of names. That would be tidier, but I am keeping the change to naming only so the behaviour stays obviously the same. The local `desDir` variable, which actually holds a file name, also stays as it is for now.

Three places have to change together: the contract, the presenter, and the two call sites in the fragment. Anything else that implements or mocks the contract probably needs the same rename, and I still need to look for one. Tests should pin down that selecting picSkin1 or picSkin2 still places `bkg_keyboard.png` and all twelve keyboard images in the `pic1` or `pic2` directory. They should also check that a missing asset does not stop the remaining images from being copied.